The capacitor discharge time calculator gives wrong answers in constant-resistance mode. For a normal discharge, where the threshold voltage is below the initial voltage, it reports a negative time. The formula text on the help screen shows the same inverted ratio. Users get a nonsensical time and a formula that backs it up. Constant-resistance results should be positive for a real discharge and equal RC·ln(Vo/Vt). The displayed formula and the method's documentation should match that, so the calculator agrees with the standard RC discharge equation.

The constant-resistance computation takes Math.log(thresholdVoltage / initialVoltage) and multiplies it by resistance, capacitance and resultFactor. A discharge from Vo down to Vt follows Vt = Vo·e^(−t/RC), so t = RC·ln(Vo/Vt). The ratio in the code is inverted. Whenever Vt < Vo the log is negative, and so is the displayed time. Two other places carry the same inversion: the help-screen formula string built in formulaBuilder ("ln ( V1 / Vo )") and the Javadoc on the layout/compute method.

The fix is to swap the operands to initialVoltage / thresholdVoltage. One option would be to keep the expression and wrap the result in Math.abs. That would hide the sign error but would also give a positive time when Vt > Vo, which is not a discharge at all, so I won't do it. Swapping the ratio and negating the whole product come to the same thing, and the swapped ratio reads directly as the textbook formula. I'll add a short comment at the line explaining the correction, then update the help string and the Javadoc so all three agree.

On edge cases, the existing comment no longer fully holds. Vt = 0 now divides by zero and gives +Infinity inside the log rather than −Infinity. Vo = 0 gives a log of zero, which is −Infinity. Opposite signs still give NaN, and none of these throw. Vt > Vo will now give a negative time, which is at least an honest signal that the input doesn't describe a discharge. A test should check that R = 1, C = 1, Vo = e, Vt = 1 with unit factors of 1 gives 1. It should also check that Vt = Vo gives 0.